PackActionTask no longer compiles against the current data, settings, analytics and UI code. It imports Analytics, AppSettings and EditBuilder from packages that no longer hold them. It also calls DAO methods and DAO accessors by names the database layer no longer has, and some accessors no longer match the entity they are used for. Because of this, adding or renaming a custom pack, adding a word to a pack, and building the pack status list are all broken. The task should work against the current database and helper APIs, with the same behaviour as before.

Today the task switches on an action. One branch creates a custom pack and links it to the "My Packs" category, or it updates the name and description of an existing pack. A second branch takes the trimmed text the user entered and looks up a word with that text. If none exists, it inserts one and stores its dictionary tags as ordered meanings. A third branch gathers the packs of a category, counts progress per pack, and posts the result to the UI thread. All three branches use an API that has since been renamed. Imports point at app.analytics, app.settings and app.ui. EditBuilder is read through getText(). The DAOs are called with generic names like insert, update, getByText, getById and getByIds.

The accessors also point at the wrong tables. The category lookup runs through getWordMeaningDao(), and meaning inserts and reads run through getCategoryDao(). The current database has it the other way round, as the new DAO tests and UiUpdateTask show. Categories come from getCategoryDao().findByName, meanings from getWordMeaningDao().insertMeaning and getMeanings, and the pack-to-category link from getPackCategoryDao(). getWordPackDao() still exists, but it serves word-in-pack queries such as getPending. So renaming the methods alone is not enough. Each call has to move to the accessor that owns that table.

I am moving the file onto the current API as it stands and not adding an adapter layer with the old names. UiUpdateTask already calls the new names directly, and the tests exercise them directly, so a shim would only keep two vocabularies alive. The calls become insertPack and updateNameAndDescription on the pack DAO, and insertPackCategory on the link DAO. Word lookups become findByName and getWordById. Pack lists come from getPackIdsForCategory and getPacksByIds. AppSettings.loadPackWords becomes AppSettings.getWords. The word DAO's insert method is also called insertPack. That name is unclear for a word insert, but it is what PackDataSource exposes, and UiUpdateTask uses it the same way. The imports move to analytics, settings and ui. SupportUtils and the app.model and app.quiz imports stay as they are.

The word entity's progress field is now correctGuesses, not repetitions. The cumulative thresholds in the status loop read that field, and their comparisons stay exactly as they are, so stage, streak and hits keep their meaning. The filter on rank being nonzero with the hidden flag set also stays. The finished status list now goes to PackStatusTask and not UiUpdateTask, which still exists for other work. I still need to confirm that PackStatusTask's constructor takes the same arguments in the same order: fragment, list layout, statuses and the rest.

The edge cases I must not disturb are these. The entered text is trimmed before it is used as both lookup key and stored text, so padded input never creates a second word. A new word tries the dictionary entry for the whole text before assembling pinyin character by character. Meanings keep the dictionary's order through the running index f. A known word with no meanings gets them from the dictionary once. Pack ids are still cast to int for the category link, and the inserted word is re-read by id so the question carries its new id.

A test should pin down several things. Adding a pack creates it and links it to "My Packs". Entering a padded, unknown word stores a single trimmed word, with meanings in dictionary order, readable through getMeanings. Re-entering the same word reuses it. The status list counts stages from correctGuesses. These can be built on the Robolectric database helper that WordsDatabaseTest provides. Other callers of the old names, if any remain, still need a look.